The broadcast details screen has fallen out of step with the code around it. Its toolbar, the "more interesting" news block and the sign-in container now live in shared include layouts, and the presenter and comment form now use shorter parameter names. The promo banner's click URL can also be missing. The screen needs to build and behave as before: sign-in, replying to and rating comments, and opening the banner all have to keep working. A banner with no URL must not try to open a browser with nothing.

Right now BroadcastDetailsActivity gets its views only through the synthetic import for activity_broadcast_details. The toolbar, the more-interesting news section and the sign-in container have probably been moved into separate include layouts, so their views no longer resolve through that one import. I need to add the synthetic imports for include_fenvobex_toolbar, include_news_more_interesting and sign_in_container. The news article activity needs the toolbar and news-more-interesting imports in the same way. Other screens that use these includes still need a look.

The callers also use named arguments that no longer match. Facebook's onSuccess calls presenter.onSignIn with accessToken, which becomes token. The reply listener calls viewCommentForm.replyTo with userName and parentId, which become name and id. Both rateComment calls, in the general setup and in the logged-in branch, use commentId, which becomes id. I keep named arguments rather than switching to positional ones, because they still document each value at the call site. The values passed stay the same.

The banner's clickUrl now appears to be nullable. Calling startBrowseIntent with it directly would not compile, and it would be wrong to launch an intent with no URL. I wrap the call in a let. A banner without a URL stays visible but does nothing when tapped, and the visibility rule, banner != null, stays as it is.

A test should check these things. Tapping a banner that has a URL starts the browse intent. Tapping one without a URL starts nothing. Reply and like both pass the comment's id through to the form and the presenter.